VoicemailBubbleHolder is hard to read because several locals and parameters have meaningless names. The third boolean of bind is called flag1, the value passed to the played indicator's setVisibility is byte0, and the loop that re-lays out views at the end of the animation uses view1 and iterator1. I want these given descriptive names so the code can be understood at a glance, with behavior left exactly as it is.

In bind, the third parameter is only forwarded to super.bind. I'm naming it isSeparatorVisible. That is my best reading of its role in the holder hierarchy, and I should still confirm it against BaseMaskedViewHolder's signature. The local byte0 takes 8 when flag is true and 0 otherwise, and it goes straight into playedIndicator.setVisibility. The existing comment already says that means GONE versus VISIBLE, so visibility is the honest name. I'm keeping the raw 8 and 0 literals and the byte type rather than switching to View.GONE and View.VISIBLE, because this is a pure rename and the values must stay identical.

In the animation-end branch, view1 and iterator1 become view and iterator. Before that lands I need to check that no other local named view or iterator is already declared in the enclosing scope, since that would be a compile error or shadowing. The rename to isSeparatorVisible also has to be made in both the signature and the super.bind call. Behavior doesn't change. Any existing test that binds a voicemail row and checks the played indicator's visibility and played status should pass unchanged.